A sale item can already be assigned a salesperson, but it cannot carry a technician, and its sale price cannot be set fluently. Service orders and similar documents need the technician kept per item, both the person and their server reference, so that the item can be shown and sent to the server correctly.

ItemMovimentacao already has a persisted tecnicoReferencia column, but no in-memory Tecnico object alongside it. Vendedor gets a different treatment: it has an @Ignore @JvmField vendedor field, and comVendedor stores the object and copies its idServidor into vendedorReferencia when it is non-null. Code that builds items, such as the new MovimentacaoProjection that maps DTOs into items, therefore has no clean way to attach a technician. It also has no chainable way to set precoVenda. I am mirroring the vendedor pattern exactly, for consistency, instead of adding a separate helper or a Room relation. The field stays @Ignore so the schema does not change.

In comTecnico, a null technician must leave tecnicoReferencia untouched, just as comVendedor does with a null vendedor. That keeps a reference loaded from the database from being wiped when the object is not at hand. comPrecoVenda is a plain setter that returns this. Callers in the projection and the view models probably need to adopt these builders, and I still have to check them. A test should confirm that comTecnico sets both the object and the reference, that a null technician leaves an existing reference as it was, and that comPrecoVenda sets precoVenda.